Several test classes check at the end of a test that no progress dialog is left showing, and each one repeats the same loop over Robolectric's shown dialogs. We want this check written once and shared, so the tests read clearly and stay consistent.

Today KycJobsTest, DiscoveryJobsTest and GoogleSignInTest each loop over ShadowDialog.getShownDialogs() and assert false on "d instanceof ProgressDialog && d.isShowing()". Each class imports ProgressDialog just for that line, and DiscoveryJobsTest and GoogleSignInTest import Dialog and ShadowDialog just for it too. GoogleSignInTest passes a failure message and the other two pass none. The fragment tests already share StandIn for backend and waiting helpers, so it is the natural home for a small assertNoProgressShowing(String message) helper. Putting it in a new utility class would add a file for a single method. The message parameter keeps GoogleSignInTest's "signing-in progress left up" text, and the other callers get "progress left up" instead of a bare failure.

StandIn needs new imports for assertFalse, ProgressDialog and ShadowDialog. It already imports Dialog. Each caller can drop whatever imports it no longer uses: ProgressDialog in KycJobsTest, and Dialog, ProgressDialog and ShadowDialog in the other two. Dialog in KycJobsTest still needs a look, since other code there may use it. The check itself must stay exactly the same: it ignores dialogs that have been dismissed and dialogs that are not progress dialogs. No new test is needed, because the three existing tests already exercise the helper.